Callers that loop over a table model's display columns still have to double-cast the result, going through a raw Vector to reach Vector<DBColumnDisplayInfo>. This is noisy and produces unchecked warnings. Iterating the display columns should work directly with the element type, with no casts.

In QfexprHelper, the loops that replace master-table and detail-table items iterate getDisplaycolumninfos() on the DBTableModel. They cast the result first to raw Vector and then to Vector<DBColumnDisplayInfo>. That double cast only makes sense if the accessor used to return a raw or differently typed collection. getDisplaycolumninfos() probably now declares a properly typed collection of DBColumnDisplayInfo. That lets me drop the casts and loop over the return value directly, and the java.util.Vector import becomes unused. SelectcolnameHov has the same pattern, so it gets the same cleanup. It is worth searching for any other caller that still casts.

I am not changing the loop bodies. The "行号" skip stays, and so does the early break when dtldm has no rows, which leaves the {细单.…} tokens unreplaced. Because the loops visit the same elements in the same order, behaviour should not change. A test should check that an expression with master and detail tokens is substituted exactly as before, including the case with no detail rows.